The embedded web view screen reloads its starting URL every time the activity resumes. Anyone who navigates inside the page and then switches apps, or rotates the device, is thrown back to the start. The web view should keep its page and navigation history across those events.

Right now onResume calls loadUrl(getUrl()) unconditionally. Returning from another app, or coming back after a configuration change that recreates the activity, therefore replaces whatever page the user had navigated to. Nothing saves the WebView's state when the activity goes away, so even a recreated activity has no history to fall back on. The fix has two parts. In onSaveInstanceState I hand the bundle to webview.saveState. In onCreate, once the web view is configured and its webViewClient is set, I call webview.restoreState when savedInstanceState is present.

Then onResume only loads the initial URL when webview.url is null, which means nothing has been loaded or restored yet. I keep the load in onResume rather than moving it to onCreate so the existing flow for the error layout and logged-in state stays the same. An edge case: if restoreState yields nothing usable, the url stays null and we still load fresh. Tests should check that a resume does not reload after navigation, and that recreation restores the last page and its back history.